Several Robolectric tests each carry their own private copies of the same view helpers: a loop that idles the main looper until a condition holds, a walk that collects the text of visible TextViews, and a "tap the list row showing this text" routine. JobFilterAreasTest also opens HomeActivity for a signed-in user and switches to the search tab by hand. The copies are identical and tend to drift apart. Each test should use one shared implementation of these helpers and of the home/search-tab setup, so the tests read as the behaviour they check.

Today JobFilterAreasTest defines private waitFor, shown and tapRow helpers. waitFor repeats up to 150 times: it idles the main looper for 50 ms, returns if the condition holds, and otherwise sleeps 100 ms. shown walks a view tree and collects the text of TextViews that are shown. tapRow waits for a RecyclerView child whose shown text contains the given string, then clicks the first such child. ShowCompanyActivityTest has the same waitFor and shown, and it taps a row inline with the same pattern. TalteVoCheckoutActivityTest has a texts walker that differs in one way: it ignores visibility. The setup in JobFilterAreasTest builds HomeActivity with SignedIn.user, selects R.id.action_search on the bottom navigation, waits for the fragment tagged JOB_SEARCH_ARRAY to resume, and casts it to JobFilterFragment.

The fix is to move these into the start test-support package, next to AppTest, SignedIn and TestBackend, which the tests already import. I'll add a Views object exposing waitFor, shown, tapRow and texts, and a Home object with open(intent), which builds and sets up HomeActivity, and searchTab(email), which returns the home activity and its JobFilterFragment as a pair so the test can destructure them. I'm not making these extension functions or a base-class method on AppTest. Plain imports keep the helpers usable from tests that don't need a home screen, and they keep call sites looking the same as before.

I have to keep the semantics exact. waitFor must keep the same iteration count and timings, and it must still return silently on timeout, because the assertions that follow are what report the failure. shown must keep its isShown filter. texts must stay unfiltered, since the checkout test may read text from views that are not yet shown, so I keep it as a separate function rather than merging the two. tapRow should keep waiting before it clicks. ShowCompanyActivityTest gains that wait, which is harmless because its list is already populated when the row is tapped.

After the move I'll prune the imports that become unused: Looper, ViewGroup, Duration, HomeActivity, BottomNavigationView, SignedIn and TextView in JobFilterAreasTest, and View in ShowCompanyActivityTest. I'll keep the ones still referenced: RecyclerView, View in JobFilterAreasTest, TextView in ShowCompanyActivityTest, and View and TextView in the checkout test. Other tests probably hold similar copies and are worth checking. No new test is needed, because success means these three tests still pass unchanged in their assertions. That confirms the shared helpers behave the same as the private ones did.